GameAdapter1, GameAdapter9 and GameAdapter12 are three near-copies of the same markets list. Each shows a market's name, result, open and close times, and a loading row for a null entry. They differ only in row layout and in what a row does: GameAdapter1 shows play or holiday status and opens the market's bet types, GameAdapter9 opens the result chart, and GameAdapter12 does nothing on tap. Any fix to the shared parts, such as time formatting or loading rows, has to be made three times. I want one shared implementation, with each list keeping exactly its current look and behaviour.

Today GameAdapter1 inflates view_game_list_1 for item rows and view_progress_menu for null entries. In onBindViewHolder it fills tv_game, tv_result, and the open and close times through parseTimehhmmss. In the same method it sets tv_status: "Game holiday" in red when getGameStatus() is "1", otherwise "Play" in dark green. It also attaches a click listener. That listener shows a "Game holiday" toast or starts GameType1 with gameId, gameTitle, gameOpen and gameClose, then applies the slide animation. GameAdapter9 and GameAdapter12 repeat the view types, inflation, binding, time parsing, getItemViewType and getItemCount, each with its own layout. The market-specific part is mixed into the shared binding code, so there is no place to vary it.

I'll pull the market-specific part of GameAdapter1's binding into an overridable method, bindRow, called at the end of the item branch in onBindViewHolder. The row layout becomes a field, set through a package-private constructor that takes the layout id. The public constructor keeps its signature, including the unused RecyclerView argument, and passes R.layout.view_game_list_1, so existing callers don't change. GameAdapter9 and GameAdapter12 then extend GameAdapter1 and pass view_game_list_9 and view_game_list_12. GameAdapter9's bindRow only sets the listener that opens GChart with the chart title, the Standard_Chart URL plus game id, and the "from" extra. GameAdapter12's bindRow is empty, so its rows stay inert. mContext and mActivity become package-private so the subclasses can use them.

I prefer this to passing a click callback into the adapter. GameAdapter1's bindRow does more than handle clicks: it also writes tv_status, which the other two layouts probably don't show. A single overridable step that owns "everything after the common fields" covers both differences. Keeping the constructors and class names also leaves the screens that build these adapters untouched.

There are edge cases to check. The base constructor casts the context to Activity, and GameAdapter12 never did that before. Whoever builds GameAdapter12 now has to pass an Activity, so its callers still need a look. The subclasses now rely on GameAdapter1's MyViewHolder. If that holder looks up tv_status in its constructor, the lookup will probably come back null for layouts 9 and 12. That's harmless only because their bindRow never touches it, so I need to confirm the holder doesn't dereference it during construction. The loading row and the null check in getItemViewType now come from the base class, so their behaviour should match what each copy did before.

Beyond these three classes, the leftover imports in the subclasses go away. The class comments should also say that GameAdapter9 and GameAdapter12 show GameAdapter1's rows in their own layouts with their own tap.

Tests should pin down each adapter's behaviour:
- GameAdapter1 inflates view_game_list_1. A status of "1" shows red "Game holiday" and toasts on tap; any other status shows green "Play" and launches GameType1 with the four extras.
- GameAdapter9 inflates view_game_list_9 and launches GChart with title "<name> Chart", the chart URL ending in the game id, and the "from" extra.
- GameAdapter12 inflates view_game_list_12 and doesn't react to taps.
- In all three, a null entry yields the loading view type, and "18:05:00" is displayed as "06:05 PM".